The Robolectric tests for the project list and the project detail screen each carry their own copy of the same two helpers. One finds a RecyclerView, measures it and lays it out so its rows get bound. The other reads the text of a TextView in a given row. The copies have already drifted: the list version lays out to a height of 2000 and the detail version to 3000. Any new screen test would add a third copy. I want one shared way to get a bound list and read row text, so that these tests stay consistent and are easier to write.

Right now ProjectListTest has a static list(MenuActivity) that calls findViewById(R.id.recyclerproject), then measure(0, 0) and layout(0, 0, 1000, 2000). A static row(list, position, id) next to it casts the row's view to TextView and returns its text. ProjectDetailTest has a list() that does the same for R.id.recyclerdetail with a height of 3000, and a row(position, id) with the same body. The test package already has a final Screens class holding shared test helpers such as db() and type(...), so that is where the shared code belongs.

I'll add Screens.list(Activity, int), which finds, measures and lays out the view and returns it, and Screens.rowText(RecyclerView, int, int). Taking Activity instead of MenuActivity lets both screens use it. I'll fix the layout height at 3000, the larger of the two values. A taller box only lets more rows be bound, so the project list test, which needs positions 0 and 1, still works. Screens needs new imports for TextView and RecyclerView.

In ProjectListTest I'll keep the private list(menu) as a one-line delegate, because several tests call it. I'll delete row and call Screens.rowText directly, which also makes the TextView import unused. ProjectDetailTest keeps its list() and row() as thin delegates, so its call sites stay as they are. If a position isn't bound, findViewHolderForAdapterPosition still returns null and the test fails with an NPE, same as today. The existing assertions should not change: "Jalan Desa", "Rp 0.00", "Dusun B", "Rp 460,000.00", "Parit Utama", and the tb_proyek count of "2". Those assertions are what show the refactor didn't change behaviour.